The same pull-to-load-more finger drag is written out by hand in three visit tests: the search test, the sort test and the sort-search test. Any fix to how the drag is simulated has to be made in each copy. The tests should share one helper beside the other test utilities instead.

Today VisitSearchTest scrolls rvList to its last item and then builds the drag inline. It takes the centre of the smartRefresh layout, dispatches a DOWN, a MOVE 50 pixels up, a MOVE 600 pixels up and an UP at that point, and then idles. VisitSortTest and VisitSortSearchTest each keep a private pullUp(layout) with the same body. Three copies of the same event sequence can drift apart. The search test also reads worse than the other two because the gesture sits inline in it.

AppStart already holds shared gestures such as type, and it has idle. So I'm putting a pullUp(View) on it that dispatches the same events and calls idle, and deleting the private copies and the inline loop. I'm not making a small base class or an extension function in one test file, because these tests already share AppStart. After that, the MotionEvent import goes in AppStart and comes out of the three tests. Behaviour should not change. The existing load-more assertions, such as waiting until "正在加载..." disappears in the sort tests, keep checking that the shared drag still triggers load-more.